The fifth value in the complication bounds class is called "padding" and read back through getPadding(), but it is not padding at all: every complication that sets it uses it as the font size passed to pushTypeface when building text. This misleads anyone reading the sunrise/sunset, stress, day/date and world time complications, and a comment in the day/date code even has to explain the mismatch. The wanted outcome is that this value carries a name that says it is a font size, in the field, constructor parameter, accessor and comments. Rendering must not change.

Right now ComplicationBounds stores x, y, width, height and an int padding. The five-argument constructor fills padding, and getPadding() returns it. In the sunrise/sunset complication, updateTitleText picks titleBounds.getPadding() for whichever of time or AM/PM is primary, based on getAmPmPosition(), and uses TIME_AMPM_FONT_SIZE for the other. updateTimeText and updateNoInfoText pass timeBounds.getPadding() and noInfoBounds.getPadding() directly as typeface sizes. The same pattern shows up in the stress, day/date and world time complications. Nothing here treats the value as spacing. The name is just wrong, and comments have built up to explain it.

I'm going to rename the field to fontSize and the accessor to getFontSize(), and update every caller. I'm not adding a separate getFontSize() and keeping padding next to it. Keeping both names would leave the misleading one available. A rename also lets the compiler find every caller still using getPadding(). The four-argument constructor stays as it is, so fontSize still defaults to 0 there, and the class comment needs to say that with the new name. The comments in DayDateComplication and WorldTimeComplication that describe the fifth value should be reworded to match. Anything else in the project that reads the public padding field directly probably needs a search too, because the field itself is public.

This is behavior-preserving: the same int goes to pushTypeface in every place. Both branches of the AM/PM position check in updateTitleText should keep their current meaning, with only the getter name changing. A useful test would build a ComplicationBounds with five arguments and check that getFontSize() returns the fifth one. It would also check that the four-argument form returns 0. A rendering check on the sunrise/sunset title at both AM/PM positions would confirm that the sizes are unchanged.